The test firstValuesAreReportedOncePerReset in MapPerformanceTrackerTest assumes Omega reports get recorded, but it never establishes that the user has agreed to tracking. Its outcome therefore depends on whatever user state the SDK happens to be in. It should run as an authorized user so the result is deterministic.

Right now the test gets the MapPerformanceTracker singleton, calls reset, and takes the size of reports() as a baseline. It then checks that first values are reported once per reset. Nothing in the test sets the Omega user state first. My guess is that the SDK only records events when the user state allows tracking. If so, the test passes or fails depending on the default state, or on state left behind by an earlier test. That user-consent gating is an inference, and I still need to confirm it in OmegaSDK.

The smallest fix is to call OmegaSDK.setUserState with OMGUserStateSetting.OMGUserState.OMGUserStateAuthorized at the start of the test, before reset. That pins the precondition where the test uses it, and a short comment explains that this stands for a driver who agreed to tracking. I could move this into a shared @Before method. But this is the only test that depends on reports being recorded, so keeping the call inline is clearer. Since the state is global, other tests in this class should probably be checked for order dependence.